The version checks for Android 12 in the Bluetooth permission and location handling of BaseViewModel compare the SDK level against a bare literal 31. Readers have to remember that 31 means Android 12, where BLUETOOTH_SCAN and BLUETOOTH_CONNECT replace the location permissions for scanning. The same literal appears in four places. A mistyped number in any of them would silently change which permissions are checked or requested. Each of these checks should state the Android release it targets in a self-describing way, with behaviour on every device left exactly as it is today.

BaseViewModel decides on the Bluetooth model from Build.VERSION.SDK_INT. In isBluetoothLocationEnabled, an SDK level of 31 or higher returns true straight away; otherwise it asks DeviceMgr.INSTANCE.isLocationEnabled. In isBluetoothPermissionGranted and isOnlyBluetoothPermissionGranted, 31 and above checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Below that, the first method checks coarse and fine location and the second simply returns true. requestPermission builds its permissions array on the same split. All four tests compare against the literal 31, so the meaning sits only in the accompanying comments and in the reader's memory.

I want each comparison to use Build.VERSION_CODES.S. That constant equals 31, so the condition stays at greater-than-or-equal-to the same value and no device changes branch. I considered pulling the test into one private helper, since four methods share it. The platform constant already names the release clearly, though, and a helper would add indirection for a single comparison. Keeping the checks inline also leaves each method readable on its own.

Resolving VERSION_CODES.S requires a compile SDK of at least 31. The project probably already has that, because BLUETOOTH_SCAN and BLUETOOTH_CONNECT come from the same API level, but the build configuration is worth a glance. Other files may still compare SDK_INT against raw numbers. This file is the only one in scope here, but a quick search would show whether the pattern exists elsewhere. There is no new behaviour to test. Any existing checks of the permission logic at API 30 and API 31, such as Robolectric runs with different SDK configurations, should pass unchanged. Worth pinning down in particular: at 31 the Bluetooth permissions are used, and at 30 the location permissions and the location-enabled check are used.